When the daily horoscope screen fails to load its data, the loading animation simply disappears and nothing else happens. The user is left with an empty view and no idea why. The app should tell them to check their network settings so a failed request doesn't look like missing content.

Right now the Volley error listener in ConstellationLuckContentFragment prints the error to stdout and hides llProgressBar behind a null check, and then it does nothing more. Hiding the spinner matches what the success path does. But the fragment never tells the user that anything went wrong, so an offline user just sees a blank screen. I want a short Toast with "请检查网络设置". The same message goes into the matching error listeners of the other fragments (AstroMaterArticleFragment, ConstellationLuckWeekContentFragment, BlogCommentFragment) so the behaviour is consistent.

The null check matters here. llProgressBar is a ButterKnife binding, and the response can arrive after the view is destroyed. So I'm turning the guard into an early return. That way the Toast, which calls getActivity(), only runs while the view still exists and the fragment is probably still attached. A test should cover two cases: on error the spinner goes to INVISIBLE and one short Toast appears, and an error that arrives after the view is torn down neither crashes nor shows a Toast.